The app still wires Firebase Performance into dependency injection as a shared singleton, even though performance tracing is no longer wanted. The logging setup should provide only Crashlytics and Installations, so the performance SDK stops being a dependency of the logger wiring.

LoggerModule is a Dagger object module that hands out Firebase singletons: Crashlytics, FirebaseInstallations, and, through provideFirebasePerformance, the Firebase.performance instance. Its doc comment says that instance is shared by the traces and a gRPC performance interceptor. Performance monitoring is being dropped, so that provider and the two imports it needs, FirebasePerformance and the performance extension, should go. The module then keeps only the Crashlytics and Installations providers, which stay as they are.

I am told this is the only code file that changes, so the trace code and the gRPC interceptor named in the comment have probably already stopped asking for FirebasePerformance. I still need to check that, because Dagger fails the build on any missing binding. I should also look at whether the Gradle perf dependency and plugin are still needed. A test should build the Dagger graph and confirm Crashlytics and Installations are still provided as singletons.